When a guard is ordered to move to the exact point where it is already standing, the game fails instead of the guard simply finishing that move. A guard already on its target should take no step, and its commanded route should end normally. A regression test should cover this.

In Patroller, steerToward takes the length of (dx, dy) and divides both components by it to scale the velocity. Its comment even says the caller must not pass a zero vector. A move command aimed at the guard's own position does produce that zero vector, so dist is 0 and the integer division throws. I could make every caller check whether the guard is already on its point. But the division lives in steerToward, so one early return there when dist is 0 covers every caller. The guard then makes no step for that frame, and I'll update the comment to say this.

The test in LevelTest builds a Patroller in the level with the guards cleared. It issues issueMoveCommand to the guard's own getPosX and getPosY and checks that state2 becomes 6. It then runs frames and requires that state2 is no longer 6. That pins down two things: nothing throws, and the command actually ends rather than the guard staying stuck in that state. I should still look at whatever code leaves state 6 on arrival, to make sure a zero step really leads to it.